Once a single analytics hit fails, for example because the device is offline, the app stops sending analytics for every bus system chosen afterwards. Each system change should still send its own hit, whether or not earlier hits failed. Subscribers should still receive a success or error item for each hit. Without this, usage for later systems is silently lost for the rest of the session.

In AnalyticsDao the stream maps each system change to the system itself and the client id, then uses flatMap to call eventTrackingService.trackEvent. It only wraps the result in ResponseOrError after the flatMap, using toResponseOrErrorObservable. So an IOException from one hit passes through flatMap as a terminal error. The outer stream then ends and its subscription to the system observable is dropped. The wrapper turns that error into one last error item, and no system chosen later is ever tracked.

The fix is to apply the ResponseOrError wrapping inside the flatMap, to each trackEvent call. A failed hit then becomes an ordinary item and the outer stream stays alive. I keep flatMap rather than switching to switchMap as the other DAOs do, because each hit should be sent even if the system changes again quickly. Errors from further upstream, which the comment ties to the advertising id lookup, can still end the stream. For those I add an onErrorReturn that emits ResponseOrError.fromError, so subscribers get the same error shape and not a raw error. The test should use a service that fails only the first call, then set a new system, run the network scheduler, and check that both analytics ids were requested.